The languages and fonts screen does not show a font transfer's state and progress for the selected watch. It is fed the language font and the selected font entry, so it cannot tell when an upload runs or how far along it is. It should follow the transfer, showing READY and 0 while none runs.

`LoadFontsCoroutine` combines two per-watch flows into `onFontTransferChanged(transferState, progress)`. It takes them from `getLanguageFont` and `getSelectedFontEntry`, which describe which font is chosen, not what a transfer is doing. `SetFontUseCase` has `observeUploadState`, an `UploadFlow` of variant 2 over `getUploadState`. `createCollector` reuses it as the watch list's transfer flag. That flag is not the state and progress pair this screen needs, so reusing it does not fit.

I will add two small entry points in the same style. Each builds an `UploadFlow` for the watch. The state flow uses variant 0 over the time config's `currentState()`, and the progress flow uses variant 1 over its `stateFlow()`. Their docs promise READY and 0 while no transfer of this use case runs, which matches the caller's fallbacks when there is no watch. I still need to check that `UploadFlow` handles variants 0 and 1 as intended. The caller then switches to these two flows and casts the combined values to `FontTransferState` and `Int`. A test should pin that with an idle watch, `combine` still yields exactly one update of READY and 0. It should also check that a running transfer moves both values.